The library lists every book, but there is no way to group books from the app. The data layer already knows about collections and which books belong to them, yet users can't make a collection, put a book in one, take it out, or delete one. They also can't narrow the library to a single collection or see from a book's row which collections it is in. As libraries grow, readers need to sort books into groups such as "Naturalisme" and browse them one group at a time. This should work straight from the library screen.

Right now LibraryScreen collects books, the pending-delete ids, settings and importer progress. It builds `visible` by dropping pending ids and sorting by the chosen SortOrder. Each row shows the title, the author and the percent read, plus a delete button that schedules a deletion and offers an undo snackbar. The repository already exposes `collections` and `collectionBooks` flows, and it has `setBookInCollection`. So linking books works, and the existing repository test does it. But that test has to insert the collection row with raw SQL, because nothing creates or deletes a collection. That gap is why the screen has no collections UI at all: with nothing to build on, there is no way to make the first collection.

On the data side, I want `createCollection(name)` to return the new id, so the screen can link the book right after creating the collection. That means CollectionDao needs a handler that inserts a CollectionEntity and returns its row id. It will be an insert adapter writing into `collections` with `nullif(?, 0)` for the id, so an id of 0 lets the database assign one. CollectionEntity has to implement StatementArgs so it can be passed through as args. I also need `deleteCollection(id)`. The test should check that deleting a collection also removes its links. I'll rely on that cascade rather than clearing links by hand, but I still need to check that the DAO action or the schema really removes them.

In the screen, I collect both flows. I group links into a map from bookId to a list of collectionIds, and I index collections by id. Filtering is one piece of state, `shownCollection` (Long?, null meaning all). It goes into the existing `visible` filter, which means the sort order and the "continue" item work on the filtered list without changing either of them. A horizontally scrolling row of FilterChips, with an "All" chip first and one chip per collection, sits under the progress and error lines. It only appears when at least one collection exists, so a library without collections looks the same as before.

For editing I could add a separate screen, but a dialog per book is simpler. Each row gets a "Collections" button that sets `collectionsOf`. The dialog shows a checkbox per collection, ticked when the book is in it, with each change going to `setBookInCollection`. Each collection also gets a delete button, and at the bottom a text field with a create button. Create is disabled while the name is blank. It trims the name, clears the field, creates the collection and links the book in one coroutine. The checked list comes from the live `inCollections` map, so the boxes update as the flows emit. I pass the map's values rather than keeping a separate copy. Rows also list their collection names, and `mapNotNull` skips any link whose collection is already gone.

One edge case: if the collection currently shown as a filter gets deleted, `shownCollection` still points at it and the list goes empty. The user can tap "All" to recover, unless it was the last collection, since the chip row then disappears. Deleting a collection also has no confirmation step, unlike deleting a book. I need new strings for "All", "Collections", the new-collection label, the create button and close, and I'll probably reuse the existing delete label.

For tests, the repository test should use `createCollection` instead of raw SQL, and it should check that deleting a collection clears both the collection and its links. A Robolectric UI test should open Germinal's dialog, type "Naturalisme", press "Créer", and see the checkbox turned on. It should then close the dialog, select the Naturalisme chip, and check that only Germinal stays listed while Le Rouge et le Noir disappears.